SoundboardService is full of bare numeric literals. The foreground notification type is returned as 2, and the audio-focus code branches on API level 26. Readers have to work out what these numbers mean. The service's behaviour should stay exactly the same, but these values should be written as the named platform constants, so the intent is clear and matches the cleanup in the other classes.

Right now getNotificationType() returns the literal 2. Both the abandon path and requestAudioFocus() test Build.VERSION.SDK_INT >= 26 to choose between the AudioFocusRequest overloads and the older stream-based ones. The comment already says "API 26 and later", and 26 is Android O, so Build.VERSION_CODES.O says the same thing by name. The value 2 matches ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That fits a soundboard playing audio, and it needs the android.content.pm.ServiceInfo import. Because all of these are compile-time constants with the same values, nothing changes at runtime. The comparison stays >= in both places, so API 26 still takes the AudioFocusRequest branch. The Focused and NoFocusNoDuck state handling stays as it is.

I'm swapping the named constants in directly rather than adding my own local constant. The platform names are what anyone reading Android code will recognise. The other classes in this cleanup do the same kind of swap, using MODE_PRIVATE, View.NO_ID and the R.styleable indexes. I should still check how AudioService uses getNotificationType() when it starts the foreground service, to be sure it expects a service-type bitmask. A test only needs to confirm that the returned type equals the media-playback constant and that focus requests still work on API levels above and below O.